The code that reads rule-set attributes, such as the default-pixel nesting flag, still casts results to Boolean even though the lookup already returns a typed value. The same happens with some numeric values elsewhere. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In PlatformServerImpl, the check for DEFAULTPIXAPPLYNESTED casts the result of rules.getAttribute(..., false) to Boolean before negating it. getAttribute probably infers its return type from the default argument, so the cast adds nothing and is flagged as redundant. The same pattern appears in ImageRenderingImpl and in RequestBuilderUtil's Digimarc extraction flags. RequestProcessor also divides params.threshold by 255. with a (double) cast it doesn't need, because the double literal already forces floating-point division.

I'm dropping only the casts. The logic stays as it is: when the attribute is absent or false, DEFAULTPIX is still forced to Size.zeroSize(). I'm not changing the getAttribute signature. One edge case: if a stored value is null, auto-unboxing could throw just as the cast did, so that behaviour is unchanged. Existing tests covering nested default-pixel handling should still pass. A test that sets DEFAULTPIXAPPLYNESTED true and false and checks DEFAULTPIX would pin this down.